The renew-token interceptor still uses the older tracking and parsing entry points: it sends its auth metrics record through the generic event sender, and it parses the reset-token response through a per-tag parser lookup and a cast. Move both onto the current dedicated auth-metrics logging and typed JSON parsing APIs, so this interceptor matches the rest of the codebase and parsing needs no unchecked cast.

Today the interceptor builds an AuthMetrics record with the dynamic renew flow type and the logout-on-failure flag, then passes it to Jumbo::sendEvent. For the reset response it calls BaseGsonParser.getParser(tag).parse(...) and casts the result to ResetTokenResponse?. Other call sites are being moved to the newer parser API, such as BaseGsonParser.toJson, which returns a nullable value. So I switch to Jumbo::logAuthMetrics and BaseGsonParser.fromJson(responseString, ResetTokenResponse::class.java, tag). These keep the same tag-scoped parsing and remove the cast. I still need to confirm that logAuthMetrics writes to the same table that sendEvent did for AuthMetrics.

The null check stays as it is. If fromJson returns null, we still log EVENT_RENEW_FLOW_NO_ACTION with the raw string and return null. I also need to check how fromJson handles malformed JSON: does it return null or throw? Either way the surrounding try still covers it. A test should feed valid, empty and malformed bodies and assert the parsed result or the no-action event, and it should confirm the metric is logged once when the record is built.